The activity's view-model factory keys the tracker view model under an opaque string, "P3.E", instead of its real class name. It also hands the factory a separate compatibility wrapper rather than the activity component. Lookups should use the readable view-model name and the component directly.

Right now the factory method gets the default factory from defaultFactoryLazy and looks up ActivityComponentImpl through EntryPointLookup. It then builds a ViewModelFactory. The ViewModelKeys map holds the single key "P3.E", and the third argument is a CompatAdapter built from the component's singletonComponent and retainedComponent. The key probably has to match the name the factory checks for. A short opaque token like that can silently stop matching the view model it means, so I'm switching it to "app.emergency.TrackerViewModel".

I'll pass appComponent directly instead of wrapping it. That only works if the ViewModelFactory constructor, or another overload, takes the component type. I still need to check that, since no other file changes alongside this one. Dropping the wrapper makes the CompatAdapter import unused, so it goes. I'll also switch the Reflection import to kotlin.jvm.internal.Reflection, and I should confirm that class is on the classpath. A test should check that the factory built here resolves the tracker view model by its full name.